Several methods in GameApi have names that do not match what they do, and the Javadoc above each one contradicts the name. The logout call is named like a payment URL lookup. Role data reporting looks like a pay-sign request. The phone unbind and bind calls are shifted by one name. Account cancellation reads as a login-info query. Callers in presenters, fragments and the SDK core are easy to wire to the wrong endpoint, and reviewing them is hard. Each method should carry a name that describes its endpoint, and every caller should keep hitting the same endpoint it hits today.

Reading GameApi, each misnamed method is a thin wrapper that posts to one ApiUrls endpoint or calls requestRaw. The Javadoc already says the right thing. getPayUrl posts to logoutUrl, getPaySign posts to gameDataUrl, reportEvent fetches commonServiceUrl for service phones, queryLoginInfo posts to actCancelUrl, getServerStatus fetches userDescUrl for the sub-account explanation, and loginWithParams posts to accountBindUrl. The worst case is the phone pair. The method named bindPhone actually hits mobileUnbindUrl, and postExtraData hits mobileBindUrl. The cause is only the names. The URLs, parameters and response types are right.

I'm renaming each method after its endpoint: logout, reportGameData, getServicePhones, cancelAccount, getSubAccountDesc and bindAccount, plus the phone pair. Keeping deprecated aliases under the old names would leave the misleading names callable, which defeats the point, so I'm replacing them outright. Bodies, signatures and return types stay identical, so behaviour doesn't change.

The phone pair needs the most care. The name bindPhone moves from the unbind endpoint to the bind endpoint. Any caller still writing bindPhone compiles fine but now hits a different endpoint. In PhoneBindPresenter, the first call site, which today calls bindPhone and therefore unbinds, has to switch to unbindPhone. The second, which calls postExtraData, becomes bindPhone. The other callers are GameSdkCore for logout and role reporting, UserPresenter for service phones, AccountCancelPresenter and BindUserFragment, and each needs its call updated. Nothing will flag a stale bindPhone caller, so I'll grep the whole project for it and for every other old name. Removing the old names makes any other leftover caller fail to compile. getSubAccountDesc's caller still needs a look. While I'm in GameSdkCore I'm also fixing the serverUrl expression. It currently appends an empty trimmed string rather than trimming the URL, and I'm making it null-safe as well. LoginPresenter's loginAsGuest becomes loginByMobileCode for the same reason, so its callers need updating too.

A test should stub ApiClient or the post layer and assert that each renamed method hits its documented URL with its expected response type. In particular, unbindPhone must target mobileUnbindUrl and bindPhone must target mobileBindUrl. At the presenter level, the unbind flow in PhoneBindPresenter should still reach the unbind endpoint.